The chat message manager crashes or misbehaves in a few places. The maps that track when a media or thumbnail download started are touched from more than one thread. A lookup can also fail with a NullPointerException when an entry disappears between the check and the read. Finishing a group sync crashes if no group listener has been registered. A downloaded attachment whose file name contains directory parts is not stored as a plain file in the user's media folder. These paths should be robust: no crashes, consistent tracking, and attachments saved under their bare file name.

The manager keeps two maps, mDownMedaiMsgs and mDownThumbMsgs, that record when a download of a message's attachment or thumbnail started. They feed the two-minute duplicate-download check, which rejects a repeat download with code 10, and the RECEIVE_DOWNING handling that marks stale downloads as RECEIVE_DOWNFAILED. Both maps are plain HashMaps created in the init path. Every read follows the same pattern: a containsKey test, then a separate get whose Long result is unboxed into a long.

That pattern breaks in two ways. If another thread removes the entry between containsKey and get, get returns null and the unboxing throws a NullPointerException. The RECEIVE_DOWNING branch removes entries, and download callbacks probably run off the caller's thread. Unsynchronized HashMaps that are written from several threads can also corrupt their internal state. I don't want a broad lock around every download path. Wrapping the maps with Collections.synchronizedMap makes each single operation atomic. I then replace the check-then-get with one get into a Long and a null test. That pairing matters, because a synchronized map alone does not make two separate calls atomic. The single get does, and it also covers the case where a null value was stored. Compound sequences elsewhere, such as read-then-put for the timestamp, may still race. But an occasional duplicate download is tolerable, while a crash or a corrupted map is not. Any code that iterates these maps would need to hold the map's lock, so I still need to check whether anything iterates them.

The group sync success path calls mGroupListener.onAllGroupInfoSynComplete() right after batchAddGroups. The listener is optional, and an app that never sets it crashes inside a network callback. A null guard is the minimal fix. The database update still happens, and only the notification is skipped.

For attachment downloads, the local name is built from mMsgSerialNum plus mFileName, and mFileName comes from the message. If it holds separators, new File(dir, name) resolves into subdirectories that may not exist, or outside the per-type folder under getUserRootDir(). Taking only the last path component with new File(...).getName() keeps the file directly in the media directory. Going through String.valueOf also means a null mFileName yields "null" rather than throwing. That matches what plain string concatenation produced before, so existing names without separators come out unchanged. Thumbnails use only the serial number and are not affected.

Edge cases to keep in mind. A name that is only a separator gives an empty getName(), so the file becomes "serial_". That is odd, but it still stays in the directory. Other code that computes the expected local path from mFileName, for example to check whether a file is already downloaded, probably needs the same basename treatment or it will miss these files. That needs a look. The RECEIVE_DOWNING logic still treats an absent entry and 0 the same way, so the stale-download behaviour does not change.

Tests should pin down several things. A RECEIVE_DOWNING message with no map entry becomes RECEIVE_DOWNFAILED without throwing. A second download request within two minutes of a recorded start still gets code 10. Group sync completes without an exception when no listener is set. An attachment named with directory components like "a/b/c.jpg" is saved as "serial_c.jpg" inside the media folder. A concurrency test that hammers the maps from several threads while entries are removed should show no exceptions.